There is no way to start a new post from the main screen. Signed-in users should see a "Viết bài" (write post) control next to the existing QR-scan button at the top, and it should open the post-creation screen. While the login screen is showing, that whole top area should stay hidden, the same way the scan button is hidden today.

Right now MainActivty wires only bt_scan_qr to ScanQRActivity.launchForResult. It toggles that button's visibility by hand: GONE when the login fragment is shown, VISIBLE in onSignedIn alongside tab_bar. I want to add a bt_new_post button that calls CreatePostActivity.start(this). CreatePostActivity.start is assumed to exist with that signature, which I still need to confirm. If I keep toggling each button on its own, every new top control needs two more visibility lines that are easy to forget. Instead I'll put both buttons in a layout container, top_bar, and show or hide that container in the same two places. That means the layout needs a top_bar wrapping bt_scan_qr and the new bt_new_post. Both IDs must still resolve, because the click listeners are set by ID before the signed-in check.

For testing, the test that already goes through the signed-in main screen should click bt_new_post and check, via shadowOf(main).getNextStartedActivity(), that the started component is CreatePostActivity. It would also help to check that top_bar is gone while logged out and visible after sign-in.